Ad requests across the app are built through an unclear, cryptically named type (`d_2`, built with `new d_2.a().a()`). The same request-building appears in several places and is hard to read or maintain. Every ad request should be built through the standard Google Mobile Ads `AdRequest` builder, so readers know what is loaded and the ads behave exactly as they do now.

Today MainActivity builds ad requests in two places with `new d_2.a().a()`. One is the delete-confirmation dialog's `dialogAdLoader`. The other is the page-ads path, which also reads the request's field `a` to get a `z42` parcel and passes it to `loader.b.I1` together with `pageCount`. MainApplication and StartupTask do the same for the interstitial `AppContext.bridge`, and StartupTask even spells out the fully qualified `d.c.b.a.a.d_2` inline. I want every call site to import `com.google.android.gms.ads.AdRequest` and use `new AdRequest.Builder().build()`. AdListener and InterstitialAd are already used under their real names, so this is the consistent choice; a local helper wrapping `d_2` would only hide the problem.

The awkward spot is the loader path. It still needs the underlying `z42` parcel. That field becomes `adRequest.requestData`, so the `AdRequest` type must expose that field with the same `z42` type. Other files still need a look for leftover `d_2` users. Behaviour should not change. A test should check that the page-ads path still asks for `pageCount` ads, which the comment puts at three for 12 files, and that the interstitial reloads in `onAdClosed`.